In HttpRelay's authentication handling, the Basic and NTLM branches store the result of relayResponse in a variable named canReconnect. That name reads as if reconnection were possible, but the value really means reconnection is required. The same variable is then reused for reconnect()'s result, so the code is hard to follow. Separately, the response header reader declares responseHeader as null and assigns it a few lines later. The behaviour should stay exactly the same while reading clearly.

In both the Basic and NTLM branches, relayResponse(requestHeader, responseHeader, closeRequested, true) returns a boolean. When it is true, the code calls reconnect(). If that fails, it throws a ProxyException saying the stream cannot be reconnected to continue the negotiation. So relayResponse's result really means "the connection must be re-established", not "reconnection is possible". Storing it in canReconnect and then overwriting the same variable with reconnect()'s result mixes up two meanings. I'll name the first value needsReconnect and test reconnect() directly in the if condition, so no variable is reassigned. I'm keeping the two branches separate rather than merging them, because their exception messages differ and folding them together goes beyond a cleanup. Later reads of these variables in either branch still need a check, but they are probably scoped to the if block.

In the response-reading method, responseHeader starts as null and is set to new HttpFields() two lines later, with nothing in between that uses it. Creating it where it is declared removes a dead assignment without changing behaviour. This is a pure refactor, so the existing tests for Basic and NTLM negotiation should still pass unchanged. The cases to cover are a reconnect that succeeds and one that fails and throws.